The rule-editor tests in the rcp package do not follow the conventions the other test classes in the project are moving to. They import the JUnit assertions statically and name test methods without the usual "test" prefix, so they read differently from their neighbours and are harder to find by name. The date picker test also claims more than it should: besides the empty case, it asserts how well-formed dates show in the combo. Wanted: the same assertion style and naming as the other tests, and a date picker test that checks only that an unparseable value leaves the picker empty.

Right now RuleJobsEditorsTest pulls in assertEquals and assertFalse as static imports and calls them bare. Its four tests have descriptive names with no "test" prefix: checkboxListShowsLabelsAndWhichValuesAreChecked, checkboxIsCheckedForItsYesValue, datePickerShowsValueInTheRuleFormat and colourPickerWritesSixHexDigits. The sibling test classes I am touching at the same time, the rules tests and the undo edit-job tests, are going to import org.junit.Assert and call Assert.assertEquals and friends, with every method starting with "test". Keeping this one class different would leave the suite inconsistent for no reason.

So I drop the two static imports, add the plain Assert import, and qualify every assertion. I keep each expected value and each argument order, so the checkbox label, image and state assertions and the hex colour check stay exactly as strong as they are now. Apart from the date picker test, the renames only add the prefix and capitalise the first word. I considered keeping the bare names, which @Test makes fine for JUnit 4, but a single convention is worth more here than a shorter name. The prefix also makes the methods easy to tell apart from helpers such as collectCheckboxes, which stays private and unrenamed.

The date picker test is the one case where I change what is checked, not just how. It currently builds three DatePickerHandler instances. The first two take values that match the pattern, "15.01.1965" with dd.MM.yyyy and "1965-01-15" with yyyy-MM-dd, and expect the combo to echo them. The third takes "soon" and expects an empty combo. The first two amount to a round trip through parsing and the combo's own formatting, which probably depends on more than this editor controls. The third is the behaviour the editor itself owns: a value that does not fit the rule's format must not put anything into the picker. I keep only that assertion. I rename the method to testDatePickerLeavesValueNotInTheRuleFormatEmpty so the name says what is checked, and I drop the inline comment because the name now carries it.

For edge cases, I keep "soon" as the input with dd.MM.yyyy, since it clearly does not parse. The test still builds the handler on the shared shell from setUp, so tearDown disposal stays unchanged. The colour test keeps Color(display, 0, 10, 255) to "000aff", which still pins zero-padding of single-digit components.

Nothing outside this file should need to change because of the renames. No other class calls test methods by name, though any run configuration or documentation that lists them by name would still need a look. The pinned behaviour afterwards is this: table labels and checked images for the template list, checkbox states [true, false, true] for the yes value, an empty date combo for an unparseable value, and six lowercase hex digits for a colour.